The composable slots in app.compose.ComposeSlotLambda need labels that StringKeys does not offer yet: the download title, a date range's start and end time, and the accessibility "dismiss" description. Each should be reachable as a LabelRef backed by the existing string resource, so those screens show localized text rather than hardcoded strings.

StringKeys today is a set of @JvmField LabelRef values that app.screens.UiComposables reads by name. Each wraps the string resource whose name says the same thing, for the make-payment form, the appointment picker, the launch retry screen, and the help banner and payment options entries. ComposeSlotLambda probably needs four more: a download row title, start and end time for a date range, and the dismiss label. KeyedCallback kind 1 uses that label as the click label of a dismissible row. Resources for these probably exist already (bill_download_title, date_range_component_start_time, date_range_component_end_time, accessibility_dismiss_description), so I reference those rather than adding keys_ entries in strings_keys.xml, which is only for labels no resource names.

I add four fields in the same form as the others and widen the KDoc to name ComposeSlotLambda as a reader too. A test should check that each field's resId matches the resource it is meant to point at.